The servlet that handles the invoice, health-check, republishing, autopay-off and item-to-category endpoints logs through the OSGi log service with bare integers such as 3 and 2 as the level. Anyone reading the code has to remember what each number means, and a wrong digit would go unnoticed. The logging calls should state their level by name, so the intent is clear and the call sites match the rest of the plugin's use of the log service. Runtime behaviour, messages and the levels actually emitted should stay exactly as they are.

Right now every call to logService.log in CDRServlet passes a literal int as its first argument. Nearly all of them pass 3, covering authentication success, the invalid-token case, tenant checks, path-match diagnostics, pagination offsets during republishing, missing-invoice notices, health-check start and finish, the custom plan-name banner and the CDR item detail line. One call passes 2, in the UnsupportedEncodingException handler around credential decoding, and it also passes the exception.

Under the OSGi LogService contract, 2 is warning and 3 is info. So the levels are already what they should be. The only issue is that they are written as magic numbers. Nothing tells a reader that 3 means info. A future edit could just as easily type 1 or 4 and silently change severity.

I intend to swap each literal for the matching named constant on LogService: LOG_INFO where 3 is used and LOG_WARNING where 2 is used. Because those constants hold the same values, the compiled calls keep the same levels and every message string stays the same. LogService is already the type of logService, so the constants should resolve without any new import. I'll still confirm that the class in scope is the OSGi org.osgi.service.log.LogService, or a wrapper re-exposing its constants, and not some other logger with different numbering.

I'm deliberately not changing any levels in this pass, even where the present choice looks debatable. An example is the catch block in the category-mapping endpoint that logs "Error happened while mapping invoice item to category" at info before rethrowing. Another is "Invalid authentication token" at info. Moving those to error or warning would change what operators see and what log filters catch, and that decision belongs in its own change. So each LOG_INFO here exactly replaces a 3. I'm also not moving to a different logging framework such as SLF4J. That would touch plugin wiring beyond this file, and it isn't what's being asked for.

For edge cases, the multi-line calls need care: the pagination offset message, the String.format call for the PUT path and the long PLAN_NAME/CATEGORY concatenation. Only their first argument changes, and the continuation lines remain untouched. The exception-carrying overload in the encoding catch still receives e. I should search the rest of this file for any remaining numeric-level calls, such as logService.log(1 or log(4, so no literal is left behind. Other files in the plugin may have the same pattern, but they're outside this change and probably worth a separate sweep.

No unit test needs to change because behaviour is the same. If I add a check, it should use a mocked LogService and verify two things: that an unmatched GET path logs "this request path is wrong" at LogService.LOG_INFO, and that a decoding failure during login logs at LogService.LOG_WARNING with the exception attached. Together those would catch an accidental level change in later edits. A simple compile and run of the existing tests should confirm the constants resolve.